The image-and-text row element keeps its state in fields with numbered names (`context2`, `clickable2`, `selectable2`), and the underline markup in the view-building code uses a local called `text2`. Nothing in the class explains the suffixes, so readers must check whether a separate, unsuffixed copy exists somewhere and which one is in use. I want these fields and the local to have plain, descriptive names so the class reads clearly and is easier to maintain. Behaviour must not change: click handling, the selectable flag, image loading and caching, and underlined text should all work as before.

The class holds a `Context` in `context2`, and two flags in `clickable2` and `selectable2`. The constructor takes a parameter called `context` and copies it into `context2`. From then on every resource lookup, `BitmapCache.getInstance` call, `new RelativeLayout` and `new ImageView`, and every `new LinearLayout` except the one in the constructor, goes through `context2`. `setClickable(boolean clickable)` writes `clickable2`, `setSelectable(boolean selectable)` writes `selectable2`, and `isSelectable` returns it. The view-building code reads `clickable2` to decide whether the row gets the select and touch listeners. In the underline branch, taken when `model.template.getFontWeight() == 4`, a local `text2` wraps `this.text` in `<u>` tags before `Html.fromHtml`.

The problem is only naming. The suffix "2" suggests a second copy, and it is unclear why it was chosen. I plan to rename the fields to `context`, `clickable` and `selectable`, and the local to `underlined`, which says what the string holds. The alternative would be to leave the fields alone and add comments explaining the suffix. That keeps the confusing names and explains nothing, since I don't know the reason for them.

Shadowing is the main thing to check. In the constructor the parameter `context` now has the same name as the field, so the assignment has to be `this.context = context`. The `AppSettings.getInstance(context)` line after it then resolves to the parameter, which is the same object, so nothing changes. `setClickable` and `setSelectable` already qualify the write with `this.`, so their parameters still flow into the fields. Everywhere else, a bare `context`, `clickable` or `selectable` must resolve to the new field. I still need to confirm that none of the touched methods declares a local or parameter with those names that would silently capture the reference.

I also need to look at `TextElement`. If the superclass declares accessible fields called `context`, `clickable` or `selectable`, the new private fields will hide them inside this class. That may be why the suffix was used in the first place. Hiding keeps this class reading its own values, which matches today's behaviour. However, any superclass code that reads its own field would still see the superclass copy, exactly as it does now, so I should check that nothing relies on them being the same. The class overrides `setClickable`, `setSelectable` and `isSelectable`, so those paths stay within this class either way.

Initial values should stay as they are. `selectable` keeps its `= false` initializer in the declaration, and `clickable` is still set to `false` in the constructor. The rest of the class keeps the same logic and call order: `fixAlpha`, `setColor(bgColor)`, the cache keys `model.transition`, `model.cacheKey`, `model.scrollDirection`, `model.title` and `"alttext"`, and the nine-patch checks. The change stays inside this file. Because the fields are private, no callers need updating, but I will compile the module to be sure.

Tests should pin down that the behaviour is unchanged. After `setClickable(true)`, the built row should be clickable and focusable and carry the select listener. With the default, it should not. `isSelectable` should return whatever was last passed to `setSelectable` and default to `false`. With font weight 4, the text view should show underlined text, and otherwise the plain text. Image loading through both the drawable-name path and the byte-array path should still fill and reuse the bitmap cache under the same keys.